Statements ignore query timeouts in practice. `getQueryTimeout` always answers 0, whatever was set. When a query runs past its timeout, the statement must stay usable, yet the late answer probably gets read as the reply to the next query. Separately, a prepared statement with a parameter that was never set fails instead of treating that parameter as SQL null. I want the timeout reported back, a timed-out query to raise `SQLTimeoutException` without disturbing later queries, and unset parameters sent as the literal null.

Today `JdbcStatement.getQueryTimeout` returns a hard-coded 0, so a caller cannot see the value it set. When the socket read times out, `SocketTimeoutException` is not a subclass of `SocketException`, so the existing handler does not catch it. Meanwhile the server's late answer would still arrive on the same socket and be taken as the answer to whatever runs next. On the driver side I plan to return the stored `queryTimeout`. I will also catch the timeout before the generic socket handler, close the socket, log in again with the saved connection details, restore the read timeout, and throw `SQLTimeoutException`. Draining the late answer instead would mean waiting an unknown time, so a fresh login is the simpler way to guarantee a clean channel. In `JdbcPreparedStatement`, an unset parameter value is null and `concat` probably throws on it. Using `String.valueOf` writes "null" into the SQL, which is what SQL expects for a missing value.

In `StatementTest` I want to pin down three behaviours. First, `getQueryTimeout` returns 10 right after `setQueryTimeout(10)`. Second, with a 1-second timeout, a deliberately heavy five-way self-join on TITLES with string comparisons throws `SQLTimeoutException`. After that, a plain query on the same statement must return "Al-Muqaddimah" for ID 2, proving no stale reply leaked through. Third, a prepared statement with `NOTES is ?` left unset and only the date bound still finds a row.